Null-parameter guards across the codebase call an unclear short helper, `Intrinsics.h` (elsewhere `t_2.h`), so nobody reading them can tell what the call checks. In `SectionsUiState` and similar classes, the guards should use the descriptive, standard non-null parameter check, so the intent is obvious and consistent everywhere.

Today the `SectionsUiState` constructor and its `copy` method both call `Intrinsics.h(sectionUIModels, "sectionUIModels")` before using the list. The name `h` says nothing, and other classes use the same pattern through differently named holders such as `p40.t_2`. The behaviour I want to keep is a null-parameter check on `sectionUIModels`, with the parameter name passed as the message. `eolBannerUiModel` is nullable and stays unchecked. So I switch both call sites to `Intrinsics.checkNotNullParameter` with the same arguments. I do not add hand-written null checks, because those would differ in exception type and message from every other guard.

The same rename goes across the other classes, including the files whose imports point at `p40.t_2` or `p40.Intrinsics`, so they import `kotlin.jvm.internal.Intrinsics` instead. I still need to check this file's import. A test should pin down that passing null for `sectionUIModels` to either the constructor or `copy` fails, and that a null banner is accepted.